The image service interface marks its placeholder and image resource parameters with an annotation named `q_2`, imported from `c.b`. The name says nothing about what these integers are. It also gives Android lint and the IDE nothing to check, so a wrong kind of resource ID or a raw number passes silently. The wanted result is that every placeholder and image resource parameter on the loading methods is clearly marked as a drawable resource reference. Readers should understand the contract at a glance, and tooling should flag callers that pass something else.

The interface declares many overloads of `universalLoadUrl`, `loadUrl`, `loadGif`, `loadWebp` and `load`. Almost all of them take an `Int` called `placeholderId`, and two also take an `Int` called `imageRes`. Each of these parameters carries `@q_2`, imported from `c.b.q_2`. What that annotation means is unclear from its name. Judging by where it sits, it is meant to say "this int is a drawable resource", but nothing in the file states that.

The fix is to use the standard `@DrawableRes` from `androidx.annotation` on every one of these parameters. The file already imports `androidx.annotation.Keep`, so that package is available and needs no new dependency. I am replacing the import rather than keeping `q_2` next to the new one. After the swap nothing in the file refers to `q_2`, and leaving a dead import would only confuse readers. The other changes in the project follow the same pattern. The coroutine task helper now uses `Dispatchers.Main`, `Dispatchers.Unconfined` and `GlobalScope.launch`. The repository call class now uses RxJava's `Observable`, `Single`, `Flowable` and `Maybe` in place of short unclear names. So the aim is one consistent pass that makes library types recognizable.

I considered a broader annotation like `@AnyRes`, or dropping the annotation entirely. Both are worse. `@AnyRes` would accept colors or layouts, which makes no sense as an image placeholder. Dropping the annotation loses the lint check altogether. `@DrawableRes` matches what these parameters are used for, since Glide placeholders and the `imageRes` passed to `load` and `loadGif` are drawables. I am not changing parameter order, names, types or return types. Every method still returns `Target<Drawable>?`, so binary and source compatibility for callers is unaffected apart from the annotation itself.

The annotation has no runtime effect, so loading behaviour does not change. The main edge case is on the tooling side. Once lint understands the annotation, callers that pass a literal or an unrelated int may start producing warnings. Those should be reviewed rather than suppressed, though some callers may intentionally pass a sentinel such as zero to mean "no placeholder". I need to check how lint treats those call sites before deciding whether any need adjusting. I must also annotate every parameter consistently: some overloads put `resource: Any, imageView: ImageView` or `url: String?, imageView: ImageView` on one line, and the placeholder parameter on those still needs updating.

Other code probably has to follow. `GlideImageService` is imported here and most likely implements this interface. Its overriding parameters may still carry `@q_2` or nothing at all, and they should carry `@DrawableRes` too so the implementation and the contract agree. Any other implementations or delegating wrappers need the same look. If nothing else in the project uses `c.b.q_2` after this pass, it can be retired, but I have to search for remaining uses before removing it.

For verification, the module must compile with the new import and with no lingering references to `q_2` in this interface. A lint run should come out clean for existing correct callers. A small check should then pin down the point of the change: passing a non-drawable resource, such as a string or layout ID, as `placeholderId` to one of these methods should trigger a lint resource-type warning. Passing an `R.drawable` reference should not. Existing image-loading tests, if any, should pass unchanged, since behaviour is identical.